The journal edit screen no longer builds against the shared fragment base, the form widgets and the list presenter, whose APIs have been reworked. It still calls the old accessor-style methods, an old localization helper and a utility for closing the activity, and its date callback uses a date type whose name is unclear and does not match the rest of the app. The screen should compile and behave as before: same header titles and save action, same form labels, same attachment list. List rows should keep visible touch feedback, and closing should simply end the hosting activity.

Today the fragment treats its header as a function it overrides, calling it before every bind, enable and loading update. Its strings come from a helper named `localizedString`. It pushes values into its inputs through setter-style calls: `setDatetime` on the date input, `setOptions` and `setValue` on the type select, `setText` on the notes input. It closes through a `closeActivity` utility. The attachment adapter asks the presenter for `getCount2()` and binds with `renderItemDefaults`, then calls `resetView()` on each row. The `setDatetime` override takes `zf.e_2`, an odd type whose meaning is unclear. The app works in `LocalDateTime` from threetenbp, so I want that type there.

The base class and widgets now expose these as Kotlin properties. The sibling fragments for action, medication and meal plan editing are being moved the same way. So this screen has to follow, or it stops compiling. I'll change the header override to a `headerView` property and switch the strings to `localize`. The inputs will be assigned through their `datetime`, `options`, `text` and `value` properties. The delete button's `configure` call will name its argument `buttonText` rather than `title`. On the presenter side, `count` replaces `getCount2()` and `renderItem` replaces `renderItemDefaults`. For closing, I'll call `finish()` on the host activity directly, as `ActionEditFragment` now does, and drop the `closeActivity` import.

The header needs care. The existing comment says it returns null before `onCreateView` and after `onDestroyView`, and callers rely on `?.run` to skip work outside that window. So the property has to be a custom getter that runs the `findViewById` lookup on every access, not a stored value filled in once. A backing field would hold on to a destroyed view, or stay null after the view is recreated. `ActionEditFragment` uses the same getter shape, which confirms the pattern. Everything else stays wrapped in `?.run`, so calls made while the view is missing remain no-ops. Closing stays guarded by `hostActivity?.run`.

In the adapter, the count is still read from the presenter on every layout pass and the adapter keeps no copy. Only the accessor name changes. The click handler still reads `holder.adapterPosition` when the click happens, which can be -1 if the row was removed first; I leave that as it is. The row helper after binding becomes `setRippleForeground`. The row has a click listener, so giving it a ripple foreground matches that. I'll swap the `resetView` import for it.

Outside this file, the presenter and view interface for journal entries probably need `setDatetime` declared with `LocalDateTime`, and the presenter must expose `count` and `renderItem`. I still need to check those files and the widget classes so the property names line up. The threetenbp import goes at the top. Other callers of `closeActivity` and `resetView` should be checked before those helpers are deleted.

A test should pin down a few things. The header title is the new-entry string when no entry id is passed and the edit string otherwise, and its action uses the save label. A date, option list, note or value set through the view contract reaches the matching widget. The adapter's item count follows the presenter's count as it changes. Calling `close()` finishes the host activity. Header updates made before the view exists or after it is destroyed should do nothing and not crash.